The listener interface in CoralDownload has two callbacks named onDownloadStart2 and onClick2. The "2" suffix says nothing about when they fire, so anyone implementing the listener has to read the Javadoc or trace the SDK hooks to learn what they mean. I want both callbacks to have names that describe the event: one fires when the SDK's download hook is hit, the other fires when an ad is clicked. The behaviour and call sites must not change, and every implementer must keep compiling.

Right now the listener exposes onDownloadStart2(DownloadProcess) and onClick2(). onDownloadStart2 is called from the SDK's download() hook, which the Javadoc says fires before onDownloading. onClick2 is called from the onAdClicked hook. It is called a second time from onAppDownloading, just before onDownloading, so one ad can produce two calls. The names come from nowhere readable, and onDownloadStart2 is easy to confuse with onDownloading, which really marks the download in progress.

I'll rename them to onDownloadRequested and onAdClicked. onDownloadRequested matches the point in the flow: the SDK has asked to download, but nothing is downloading yet. onAdClicked matches the SDK hook that fires it. A wrapper or deprecated alias would keep the old names alive and keep the confusion, so a plain rename is cleaner. I won't touch the double firing of onAdClicked from onAppDownloading. The inline comment describes it as intended for listeners that count clicks, so I only update the comment to use the new name. The reportEvent and AdReportManager calls and their return values stay as they are.

This is an interface change, so every class that implements the listener, probably in other modules or activities, has to rename its overrides or it will stop compiling. I still need to search the project for onClick2 and onDownloadStart2, including any anonymous implementations. A test should check that one click followed by a download start produces onAdClicked twice, onDownloadRequested once, and onDownloading after it, the same as before.